The error-handling function that feeds a SearchFileViewModel's errorEvent does not build against the real Kotlin runtime: its Kotlin helper types are never imported, and its null-throwable guard calls a helper that is not public API. It needs to compile while keeping its behaviour: a null throwable still fails with Kotlin's named-parameter null error before the owner is touched.

Today, kinds 0 to 2 of OnErrorFunction cast the incoming object to Throwable. Each guards against null by calling Intrinsics.throwParameterIsNullException("it") and then `throw null`. After that it maps the throwable and posts it to the owner's errorEvent. Nothing in the file imports Intrinsics, and the Kotlin function and lambda types it probably relies on elsewhere are not imported either, so none of them resolve. On top of that, throwParameterIsNullException is not part of Intrinsics' public surface. My plan is to import kotlin.Unit, Function1, Intrinsics and Lambda from their real packages. The null guard will call Intrinsics.checkNotNullParameter(it, "it") instead. Because the call only runs when `it` is null, it always throws the same kind of named-parameter error. The trailing `throw null` stays as an unreachable fallback that satisfies the compiler. I am not adding a hand-rolled exception here, because that would stray from how the related handlers are being moved onto the real Intrinsics checks.

I still need to look at the rest of the file, and at the files that reference it, to confirm that Unit, Function1 and Lambda are used the way I expect. Tests should cover each kind. A null input should throw the parameter error naming "it" and post nothing to errorEvent. A non-null throwable should post the mapped error. An owner that is not a SearchFileViewModel should still raise ClassCastException.